The settings section that draws the "Appearance" card is hard to read and review. Its fields and locals have names that do not match what they hold. The callback is called as if it opened a folder, and the state object is called storage. The header slot is named like an icon and the supporting slot like a footer. A card colour is named like a divider colour. The invoke arguments have meaningless names. I want the names to describe what each value is, with the rendering and skip behaviour left exactly as they are, so the next change to this screen is safe to make.

Today SettingsSectionContent is a Function3 that switches on kind. For the default kind, it checks that the scope is a LazyItemScope and builds a column node. The column holds an "Appearance" title and a card. The card's body is a new SettingsSectionContent with kind 0. That instance takes the ColumnScope of the card and builds three composable lambdas: two SettingLabelContent instances (kinds 0 and 1) and an EntryListLambda (kind 0). It passes them to H.Y0_2.a in the first, fourth and sixth positions. In both branches the body runs unless (changed & 17) equals 16 and the composer is skipping. In that one case it calls skipToGroupEnd.

None of this is wrong, but the names mislead. The field holding the UiState is called storage, and the Function1 handed to the trailing lambda is called onOpenFolder. In an Appearance card, that callback is most likely the dark-theme toggle, so I am renaming it onDarkThemeChange and the state uiState. The lambdas are the headline and supporting text plus a trailing control, which fits the list-item slot order. So iconContent and footerContent become headlineContent and supportingContent. The colour built from theme.r at half alpha goes to the card, so lineColor and dividerColors become containerColor and cardColors. The invoke parameters obj, obj2 and obj3 become scopeArg, composerArg and changedArg. $dirty becomes changed, and the default branch's itemComposer becomes composer, matching case 0. Sibling classes such as SessionSectionContent and ScreenContent are getting the same kind of cleanup, and I want this file to follow those names.

A few small simplifications come with this. The `== true` on the boolean skip condition is redundant, so I drop it and keep the condition itself as it is. kotlin.Unit written in full becomes plain Unit. The unused local itemDefaults only reads H.S0.a. H.S0.a(...) is called on the next line anyway, so removing the read does not change when that class is touched. I am not restructuring the skip test into the `== 16 && getSkipping()` form that SessionSectionContent uses. Both forms are equivalent, but keeping this file's shape makes the rename easy to check line by line.

The constructor order stays (theme, state, callback, kind), and the recursive construction for the card body keeps passing the same three values with kind 0. So callers that build this class by position need no change. The fields are public, though. Anything that reads .storage or .onOpenFolder directly has to be updated, and I still need to search the project for such uses. The rememberComposableLambda keys (1583163246, 1561894155, 1547714761, -1334173684) and the $changed masks (54, 510, 199686, 196614) must stay byte-for-byte the same. Changing a key would reset remembered state in the card.

The edge cases all sit in the skip and node-building logic, and that must not move. The createNode/useNode branch on getInserting stays. So does the order of setters before endNode, and the hash setter that runs only when inserting or when the remembered value differs from compositeHash. Because the default branch now uses a local named composer, I have to make sure the old itemComposer name is gone everywhere and that case 0's composer is scoped to its own block. Otherwise the two declarations would clash.

A test should show that nothing observable changed. With changed set so that (changed & 17) == 16 and a skipping composer, both kinds should call skipToGroupEnd and draw nothing. Any other value should draw the Appearance title and the card with its headline, supporting text and trailing control. The test should also check that acting on the trailing control calls the Function1 passed as the third constructor argument, with the same UiState still reaching the trailing content.